ConsentPlugin depends on a project-local ScheduledObservable wrapper to deliver consent state changes on a caller-supplied scheduler. We want that custom wrapper gone and the stock RxJava observe-on behaviour used in its place. Errors must still be dropped, so hasConsent keeps its last value.

Right now ConsentPlugin wraps stateChanges in ScheduledObservable, passing the scheduler and bufferSize. It checks that the scheduler is non-null and the buffer size positive, then subscribes with an empty onError and an onNext that sets hasConsent. RxJava's ObservableObserveOn already takes a source, a scheduler, a delayError flag and a buffer size, so it can replace the wrapper directly. I pass delayError as false. That is what observeOn uses by default, and it should match the current handling, though I still need to confirm that ScheduledObservable doesn't delay errors. Either way, errors end up in the empty onError, so hasConsent just keeps its last value.

I construct the operator directly instead of calling stateChanges.observeOn(scheduler, false, bufferSize). That keeps the explicit requireNonNull and verifyPositive checks meaningful and skips the plugin assembly hooks, which is probably how the old wrapper behaved. That's an inference I should check. Other uses of ScheduledObservable still need a look before I delete it. A test should show that values are delivered on the given scheduler, arrive in order, and that an upstream error leaves hasConsent unchanged.